The multiblock preview editor hard-codes 180 as the default width and height, both in the editor fields and in the default component it builds. That number is a copy of the tag's own default, so the two can drift apart, and the editor would then offer or save sizes that no longer match the tag's rules. The editor should take the default size from the tag's definition, so there is a single source.

The editor registers the width and height fields with a default of 180 and bounds of 1 to 1000. A comment there says these mirror the tag's rules so that saved sizes pass validation. The method that builds a fresh component also passes 180 twice into a new MultiblockPreviewTag. If someone changes the tag's default, every one of these literals goes stale without any warning. I want the tag to expose its default size as a public constant and have all four uses read it. The sibling changes do the same for the packet limits and the GL blend factors.

I am leaving the 1 and 1000 bounds as literals for now. The comment should stop naming 180 and just say "the default size". Before this, I need to confirm that MultiblockPreviewTag actually declares DEFAULT_SIZE as an accessible static and that its value is still 180, so behaviour does not change. A test should check that a default-constructed component has width and height equal to the tag's constant, and that this value falls inside the editor's bounds.